Several comments and Javadoc blocks in the playback search activity use names that no longer match the code. They refer to an "onServiceMessage" handler, a "normalizeCode" helper, callbacks named "onTimeChanged", "onCameraCountChanged" and "onDeviceEvent", tasks called "StartupFrameTask" and "LiveEndTask", and a per-camera "cached frame". Someone reading the file cannot find these names and may trust the wrong model of how the screen works. The comments should use the names the code actually uses today. No behaviour should change.

The class comment says searcher and renderer callbacks become 100160xxx broadcasts handled in onServiceMessage. Several later comments say the same thing: the re-send as 100160002 "so onServiceMessage does the teardown", and the 11213611 replay "from onServiceMessage". I need to confirm that the receiving method is really called onMessage before I change all three. A reader who searches for onServiceMessage finds nothing, and that undermines every other claim in these comments.

The phrase "cached frame" shows up in the motion-command Javadoc, the comment about the -200 and 100 cases, the helper that returns false without sending, the 100160060 case, and the 11213515 toggle. The checks those comments describe are about whether the camera has dewarp info, not a stored frame. The class also implements DewarpCallback, which fits that reading. I'll use "dewarp info" in all of them so the wording is consistent. Leaving one "cached frame" behind would suggest a second, different condition exists.

A few single references are stale too. The sendRepeatCommand Javadoc says action 17, or REPEAT false, goes through ValueHolder.normalizeCode. The helper is probably toStopCommand, which I'll confirm in ValueHolder. The postEventSearch comment says an early onTimeChanged call skips the live-time branch. The method that reads that flag is most likely onNoTimeAvailable. The event handler comment credits onCameraCountChanged for the camera count, and the listener method is probably onCameraCount. The startup comment next to applyMode(-200) says onDeviceEvent posts StartupFrameTask. I need to check which callback reacts to -200 and what it posts. I expect onFrame and SearchStopRunnable. In the no-data block, the code right under the comment posts NoDataDialogTask when liveMode is set, yet the comment says LiveEndTask. That one I can fix straight from the adjacent code.

I could instead rename the code to match the comments, for example turn onMessage into onServiceMessage or rename toStopCommand. I'm not doing that. Those names are probably overrides or calls into NetworkBaseActivity, the listener interfaces and ValueHolder. Renaming them would spread into other files and could break dispatch, all for the sake of documentation. The code is what runs, so the comments should follow it.

I'll keep every behavioural statement in the comments as it is: the flag rules for REPEAT and action 8, the out-of-range initialCamera example, the fact that liveMode is cleared so the task posts once per live period, and the 11213611 pending-result flow. Only the names change. I'll also look for other occurrences of the old names elsewhere in the file and in the project. A partial rename would leave the same confusion in a different place. Once the edits are done, none of the old identifiers should appear in this file.

Nothing executable changes, so there is no behaviour to test. What matters is that the file still compiles, which it should since only comment text changes, and that every name in the comments resolves. A check that every method or class named in these comments exists would catch this kind of drift next time. At minimum I'll do one manual pass, confirming that onMessage, toStopCommand, onNoTimeAvailable, onCameraCount, onFrame, SearchStopRunnable and NoDataDialogTask are real and are used the way each comment describes.